The people-resume prompt in the hiring (LuYong) voucher has two faults. When no resumes need excluding, it does not limit choices to status 3. The employee-channel field in the generated client data shows the paying position's name. Both need fixing so selection and display are correct.

In the branch that builds the prompt filter, the code puts promptParamCustomWhere with "PeopleResumeVO.status=3 and PeopleResumeVO.oid not in(...)" only when there are handlers to exclude. When that inner condition fails, nothing is put, so the prompt probably falls back to whatever the context already held or to no filter at all, and non-status-3 resumes can show up. I want an else that still puts " and PeopleResumeVO.status=3". That keeps the status constraint in both cases and drops only the exclusion clause. Building a "not in()" with an empty list would likely be invalid SQL, so a separate plain filter is the better choice.

In the script string builder, peopleResume_employeeChannel checks getEmployeeChannel() for null, but then reads getEmpayingPosition().getName(). That outputs the wrong value, and it can throw a NullPointerException if the paying position is null. It looks like a copy-paste slip. The fix is to call getEmployeeChannel().getName() so the value matches the null check. Tests should confirm the status-only filter when there are no handlers, and that the channel name is output, or "" when the channel is null.